The list-style shift calendar offers no way for outside code to rebuild its rows after a display setting changes, such as whether speech-balloon annotations are shown. At present the only path that rebuilds the rows also inserts a date header for the selected day, so callers either see stale rows or risk an extra header. A public entry point is wanted that redraws the list for the currently selected date under the current settings, leaving the date header alone. Separately, the list entry type now calls its date field `calendar`, and this view must follow that rename.

This view keeps `selectedDate`, which the scroll handler updates from whatever `ShiftEntry` sits at the first visible position. Near line 526 an existing method calls `addDateHeader(selectedDate)` and then `refreshItems(selectedDate)`. `addDateHeader` builds a dummy `ShiftEntry` with `count = 1` and a `sendFlag` of "-1", adds it to the adapter, appends it to `headerItems`, and passes that list back to the adapter. So every call to the existing method grows `headerItems` by one entry.

The need comes from outside this view. When the user flips a display option, such as the balloon display the comment mentions, the activity has to redraw the rows with the new setting. The existing method is the wrong tool because it adds another header each time, and a settings toggle has nothing to do with headers. Reaching into `refreshItems` from outside is not an option either, since it is an internal step. So I am adding a small public method, `refreshCalendarState()`, that calls only `refreshItems(selectedDate)`. I prefer this to adding a boolean parameter to the existing method. Its callers keep their behaviour, and the new name says what it is for.

The other half is mechanical. `ShiftEntry`'s `date` field is now `calendar`, and the sibling list view and `CalendarView` are moving to the new name too. In this file, every write of the entry's `ShiftCalendar` changes over: in the header builder and in the private, shift and payday row builders. Every read changes too: both `isSameDay` position lookups and the scroll handler that feeds `selectedDate` and `onDateScrolled`. Behaviour stays as it is. The first lookup still matches only entries with `count == 0` and still returns `visibleItems.size()` when nothing matches. The second still skips null items and ends at `adapter.getCount()`. The payday branch still matches only when the payday's Date equals `currentDate` exactly, while private rows are compared by day.

On edge cases: `selectedDate` can be null, because the scroll handler assigns null when `adapter.getItem(firstVisibleItem)` returns null. I still need to check what `refreshItems(null)` does before the activity may call the new method at any time. Calling it before any date has been selected deserves the same check. The new method should also be safe to call repeatedly, because it adds nothing to `headerItems`. Whoever owns the settings toggle, probably the top activity, needs to call it. That wiring lives outside this file.

A test should flip a display setting and call the new method, then check three things: the rows reflect the setting, `headerItems` has the same size as before, and the selected date has not moved. Another test should run both position lookups against entries built with the `calendar` field. It should confirm that a header date, whose entry has `count == 1`, finds no `count == 0` match, and that a date with no entries returns the list size.